The array that holds the x positions and shared row y for the six pet card images is named `craftY`. The name does not match what it holds. It is not crafting-related and it is not only y values, so anyone reading the pet selection drawing code is misled. The array should be renamed so it says it holds pet card positions, next to the existing `heroCardPos`. Rendering should not change.

The pet selection screen draws six card images in a row. It reads the x for card i from `craftY[i]` and the shared y from `craftY[6]`, and it positions both `drawArrow` calls around the highlighted pet, `actionArgs[1]`, with the same array. So the first six entries are x coordinates and the seventh is a y. The comment above the loop even has to explain this. The name `craftY` suggests a list of y values for some crafting screen. That is wrong on both counts and makes the code harder to follow. The hero cards already use an array named `heroCardPos`, which mixes x values with a trailing y in the same way.

I'll rename the field to `petCardPos` to match that convention. The values stay the same, as does the layout of six x values plus a trailing shared y, the seven-entry length, and the indexing. I considered splitting it into separate x and y fields, which would be clearer. But it would depart from how `heroCardPos` is built, and it would be a larger change than this needs. A straight rename keeps behaviour identical.

Every use has to change: the field declaration, the image loop, the two arrow calls, and the comment that names the array and its seventh entry. I still need to search the rest of the class for any other reference to `craftY` so nothing is left pointing at the old name. The compiler will catch any I miss. No test is needed beyond the build succeeding and the pet cards and arrows drawing in the same spots.